Across the activities, the back-key fallback in onKeyDown tests the SDK level against the bare number 5. A reader has to already know which Android release that means. The check should state its meaning by naming the platform version it stands for. Its behaviour must not change.

Right now MapRouteDetailActivity_.onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. When that is true, a back key press with a repeat count of zero calls onBackPressed. The event then still goes to super. The threshold is 5 because onBackPressed dispatch arrived at API level 5 (Eclair), but nothing in the code says that. The same literal appears in many sibling activity classes: OverSeasListActivity1_, LoadingActivity_, SearchActivity_ and others.

Build.VERSION_CODES.ECLAIR has the value 5, so replacing the literal with it is a pure renaming. The comparison stays a strict "less than", so level 5 and above skip the fallback exactly as they do now. I'll add the android.os.Build import to each file and leave the fully qualified SdkVersionHelper call as it is. I'll apply this uniformly rather than extracting a shared helper, which would mean touching every class's structure. The KeyEvent checks stay as they are. Nothing new needs testing; compiling and the existing back-button behaviour suffice.